The create-flow test for the text code type only checks that the result screen shows the entered text. It never confirms that the created code is saved. A regression in persistence could slip through. The test should also prove the code is stored as a created item, not a scanned one.

Today the test in CreateFlowTest types "Hello from the grid" into the form's edText and taps the toolbar's ivRight. Then resultShows checks that the text is on screen, and nothing more. If the save to the repository broke, or the item were flagged as scanned, the test would still pass, because it only looks at the UI.

I want to read the stored items back and assert on them. The test runs under Robolectric, so I can cast RuntimeEnvironment.getApplication() to the App class. From its generated Hilt component (SingletonComponentImpl) I can get the itemCodeRepositoryProvider. How that component is named and exposed is generated code, so I still need to confirm the cast holds in this build. allFlow is a Flow, so I take first() inside runBlocking. That needs imports for first and runBlocking. The assertion should pin down two things: some item has rawValue equal to the entered text, and its scanCode is false. Using any() keeps the check valid if other items already exist.